The location screens (search controller, search view and activity, location properties, landscape organizer, recent items) reach localization through several differently named entry points. Some code uses one class, some another, and some uses fully qualified calls to a third. This makes the code harder to read and maintain, and a future change to the localization API could easily miss one of them. All of these screens should go through one localization entry point. Every visible string, every formatted message, and the language sent to the location server and the search intent should stay exactly as it is today.

Right now LocationSearchController imports `rs.lib.mp.locale.Localization` and uses it in many ways. It calls `get` for plain labels such as "Home", "Use current location" and "Enter at least 3 characters". It calls `format` for messages with a `{0}` placeholder, like "Nothing was found for \"{0}\"" and "Open {0}". It calls `getOrNull` to check whether a translation exists. It calls `toLanguageCode(getLocale())` for the `extraLanguage` intent extra, `toServerLanguage(getCurrentLanguage())` for the search URL, and `getSettingsLabel` for the permission dialog. The sibling files are not consistent. LocationPropertiesFragment imports `Localizer`, and LocationSearchActivity calls `rs.lib.mp.locale.I18n` with the full package name. So the same job goes through three names.

These are probably aliases or leftovers of one facade rather than truly different implementations. The result is uneven, and a reader can't tell whether the three differ in behaviour. I want the location UI to use `RsLocale` everywhere, since that is the name the other call sites are moving to.

I'm doing a direct rename at each call site and its import, not adding a local wrapper or a static helper in the controller. A wrapper would just add a fourth name. Keeping the call shape the same (`get`, `format`, `getOrNull` and so on) keeps the change mechanical and easy to review. Nothing else in the logic changes. The message keys, the branches and the 30-result search limit all stay the same.

A few edge cases need care. The home action label depends on `getOrNull("Change \"Home\"")` returning null when no translation exists. If it is null the label falls back to "Change", so `RsLocale.getOrNull` must keep null-for-missing semantics and not return the key itself. `format` must still fill `{0}` with the query or the settings label. The two language conversions matter more than the labels. `toLanguageCode(getLocale())` goes to the search activity, and `toServerLanguage(getCurrentLanguage())` goes into `composeLocationSearchUrl`. If `RsLocale` maps these differently, the server would get a different language parameter. I still need to check that `RsLocale` exposes every one of these methods with the same meaning, especially `getSettingsLabel` and the two language helpers.

The same change has to go through the other location files: LocationPropertiesFragment (from `Localizer`), LocationSearchActivity (from fully qualified `I18n`), LocationSearchView, RecentItemViewHolder and LandscapeOrganizerActivity. Some other files are also affected. After that I should search for any remaining imports of the old names in this area, so the old names don't linger. If nothing else uses them, they may be candidates for removal later.

A test should fix the behaviour in place. The home item title should be "Home ?" when no home is resolved, and "Home: " plus the location title otherwise. The action label should fall back to "Change" when the "Change \"Home\"" translation is missing. The search URL should carry the same server language code as before, and the intent should carry the same `extraLanguage`. The "Nothing was found" message should include the query text.